The daily card fragment still calls the event bus and the screen-tracking helper through cryptic short names. Those calls need to use readable names that match the rest of the home screens, so the code stays understandable and keeps compiling against the shared helpers.

In onCreate, MainDailyCardFragment registers itself on AppEventBus.getBus() by calling h(this) as a check and n(this) to subscribe. In onDestroy it calls h(this) again and then p(this) to unsubscribe. Its screen trace goes through HomeAmenFlowFragment.trackScreen. The single-letter names say nothing about what they do. The immersive home fragment now calls trackAmenScreen, and the other home sources are moving to descriptive names as well. I want the same meaning here, spelled as isRegistered, register, unregister and trackAmenScreen.

The logic stays exactly the same: register only if not already registered, and unregister on destroy only if registered. The trace call's named arguments stay as they are. I still need to check that the bus type really exposes isRegistered, register and unregister, and that trackAmenScreen takes the same named parameters, fragment, page and vodId among them. A compile check plus a quick run where the fragment is created and destroyed twice should confirm there is no double registration.